When saving attendance, a server response that rejects the save (not ok) currently gets thrown to the caller. The optimistically updated roster stays on screen and no error is shown. A rejected save should behave like a failed call. The roster should return to what it was before the save, and the server's message, or a default message, should be shown as an error. This applies to both the whole-list save and the single-entry save.

Today both saveAttendanceList and saveAttendanceEntry in SessionViewModel handle a thrown call by setting state.error to the exception message and restoring attendanceRoster to the currentRoster snapshot. When the call returns a response with ok false, though, they call error(...) with response.message or "Attendance could not be saved." That throws an IllegalStateException out of the suspend function. The roster is left in its updated state, which the user then sees as if it were saved, and the exception probably surfaces somewhere unexpected or crashes the coroutine.

I'll make the !response.ok branch do what the catch block does. It will copy the state with error set to the response message or the same default text, restore currentRoster, and return. In the list function, that return keeps the "Attendance saved." success message from being set on a rejection. I'll also reword the comments, which currently describe the old split. Tests should cover a rejected response for each function: the roster is restored, error carries the server message or the fallback, no exception escapes, and for the list save, success is not set.